The builder helpers that add create, attach, detach and bind hooks to a binding item delegate cannot be used the way they are meant to be. Their generic item type is not limited to non-null types, and their public signatures depend on holder and decorator types hidden inside the module. Code outside the module should be able to chain these hooks onto a delegate and get the wrapped delegate back.

Today `create`, `attach`, `detach` and `bind` are public extensions declared as `<T, VB : ViewBinding>`, with no bound on T. They take and build types whose item parameter is `I : Any`: `BaseBindingViewHolder` and the four decorators, `CreateItemBindingDelegate`, `AttachBindingDelegate`, `DetachBindingDelegate` and `BindItemBindingDelegate`. A T that may be nullable does not meet that bound. The holder and the decorators are also `internal`, while each function's inferred return type is one of those decorators and its receiver names the holder. So public signatures expose internal types.

I could make the helpers internal instead, but then callers outside the module lose them, and that is the whole point. I could also loosen the decorators to an unbounded I, but `BaseBindingViewHolder` already requires `I : Any`, and `itemBindingDelegate` uses `reified T : Any`. The non-null bound looks deliberate, so I add `T : Any` to the four helpers and make the holder and decorators public. Nullable item types stay unsupported, as they already are for the holder. A test should chain several hooks on one delegate from outside the module, check that each block runs at its own event, and check that every other call still goes through to origin.